The config item classes under the price options panel, such as OptionVolatilityItem, use opaque parameter names like paramPriceOptionsPanel, paramString and paramObject. These make the constructors and setValue overrides hard to read and review. The names should say what each argument means, without any change in behaviour.

Right now OptionVolatilityItem's constructor takes paramPriceOptionsPanel and paramString. It passes the string to the ConfigItem constructor and stores the panel in the final owner field. Its setValue override casts paramObject to Boolean and forwards it to setShowOptionPricesVolatility on the volatility settings. The logic is fine. The names just carry type information instead of meaning. I'll rename them to owner, name and value. Calling the constructor parameter owner shadows the field, so the assignment has to stay this.owner = owner. Without the this the field would never be set.

The sibling items (PriceIndexOptionsItem, VolTypeItem, RefPriceTypeItem, the display and order driver items) use the same pattern, so I'll rename them the same way for consistency. Where a constructor takes a choices array, I'll call it choices. Where it takes a tag, I'll call it description. A local like bool in QuoteBookItem gets a meaningful name too. These renames are purely local, and nothing that calls the constructors needs to change. No new test is needed. A compile check plus the existing settings tests should show that toggling each item still writes the same setting.